The callers that acquire a basin model from its proxy still declare the result as BasinModel. The proxy's acquireModel now returns the newer basin model type, so these callers no longer line up with the API. Every caller, including the Maricopa Muskingum wizard, should use the returned model type directly so the code compiles and stays consistent.

In the wizard, the code looks up the selected basin proxy, calls acquireModel, and stores the result in a local declared as BasinModel. It then filters the basin's reach elements inside a try block, and the release happens in finally. The proxy type is BasinModel3, and other callers declare the acquired model as BasinModel2, so acquireModel probably returns BasinModel2 now. The old declaration is stale. I'll retype the local and swap the import from BasinModel to BasinModel2. The BasinModel3 import stays. I won't cast, because that would hide the mismatch instead of removing it.

The same mechanical change applies to every acquireModel caller. Three of the task classes also move their field from BasinRecord to BasinModel3. I still need to check whether anything else uses BasinModel, and whether BasinModel2 offers elementsOf, which the wizard calls. A compile across the module is the main check. Beyond that, the wizard test should confirm that reach methods are still listed and that the model is released on the failure path.